Collection sync runs on a background thread, and that thread reads and reassigns the fragment's `collections` field while the UI thread may be reading it or refreshing the list. This can cause concurrent modification or inconsistent list state. The field should only ever be touched on the UI thread.

Right now `syncCollections` starts a plain `Thread`. On an empty remote page, that thread iterates `collections` directly to find ids missing from `syncedPostGids`. After every page, it also assigns `collections = CollectionManager.getCollections()` from the worker and only then posts `refreshList()` to the handler. The UI thread probably reads or rebuilds `collections` while rendering, so the worker can iterate a list that is being replaced or mutated, or swap the list out while an adapter is using it.

My fix has two parts. First, I take a snapshot copy, `new ArrayList<Collection>(collections)`, on the calling thread before the worker starts, and iterate that copy in the purge loop. If `collections` is null, the snapshot stays null, so the purge and the upload are still skipped in that case. Second, I keep the `CollectionManager.getCollections()` load on the worker, since it is probably the slow I/O, and move only the field assignment into the posted Runnable, just before `refreshList()`.

This assumes `syncCollections` itself is called on the UI thread, which still needs a check. A test should run sync while the list is being refreshed and confirm there is no `ConcurrentModificationException`, and that the purge is still skipped when `collections` is null.